Matisse's "original image" flag reaches the module presenter under three different names: skipCrop in the fragment, checked in the view interface, and shouldCompress in the presenter. shouldCompress suggests the opposite of what it does. The parameter should carry one name that states its meaning consistently, so readers stop misreading it.

The fragment reads Matisse.obtainOriginalState(data) and passes it on as skipCrop. TrpgFileView declares the same boolean as checked. UpdateTrpgModulePresenter receives it as shouldCompress and stores it straight into skipCompress. Taken in order, the names claim it skips cropping, is a plain checkbox, and then requests compression, while the field it lands in means skip compression. The behaviour is fine; the names contradict each other. I am not going to invert the value to match shouldCompress, because that would change what actually happens. Renaming after the source, useOriginal, fits skipCompress = useOriginal cleanly.

This is a rename only, so the interface declaration, the fragment's local variable and comment, and the presenter parameter all change together. Other implementers or callers of requestFilePermissions probably need a check. A test should confirm that an original-state true from Matisse still ends up as skipCompress true.